AudioSink no longer plugs into the worker lifecycle that the karaoke player drives. Resetting tracks, handling each PCM frame and releasing a sink should reach AudioSink again, so its temp output is reopened on reset, receives frames, and is cleaned up on release.

Right now AudioSink overrides reset() returning int, which reopens the stream through open(path, useTempFile) when tempStream is null, calls super.reset() and always returns 0. It also overrides writeChunk(PcmBuffer2), which reallocates writeBuffer at two bytes per sample when the frame size changes, and close(), which calls super.close(), closes tempChannel and deletes the temp file. KaraokePlayer now stops its tracks with stop3() and resets them with reset2(), so the worker hooks probably carry different names in ProducerWorker. AudioSink's @Override annotations then either fail to compile or attach to methods the player no longer calls. I'll rename the overrides to reset2(), processFrame() and release2() and have them delegate to the matching super methods. I won't keep the old names as forwarding shims, because that leaves two entry points. Dropping the int return is fine since it was always 0, though any callers of the old reset() still need a check.

The existing ordering stays as it is. reset2 reopens the stream first and then calls super, and release2 calls super before it closes the channel and deletes the temp file. ChannelRouter extends AudioSink, so I need to check that it does not override the old names.

A test should check three things. reset2 reopens the temp stream when it is null. processFrame writes 2 bytes per sample and reallocates only when the capacity changes. release2 closes the channel and removes the temp file.